A user whose permission grants all organisations, rather than a list of specific ones, is treated as having no permitted orgs in talent pool management. The public tab is hidden or empty, the org filters come out empty, and saving a public pool fails the data-permission check. Such users should see the public list and be able to create pools like anyone else.

The permission helpers return a Pair whose right side is the list of permitted org ids and whose left side appears to be an "all orgs" flag. Every caller reads only the right side. The page form shows the public tab only when that list is non-empty. The pub list plugin swaps the current org for the first permitted org, or 0, and restricts the org filter and F7 lookups to the list. The pub edit plugin's save check requires the current org to be in the list. When a permission carries allorgs instead of orgs, the list is probably empty, so all of these reject the user. I will honour the left flag at each of these places. I prefer that to filling the list with every org id, because expanding the list for all orgs would be costly and would put a huge IN filter on queries.

In the page form, the private-tab branch must also treat allorgs on the on-job form as "public available", so the private tab is not made the default by mistake. The flag is a Boolean that could be null. Unboxing it with getLeft() risks a NullPointerException, so the edit plugin should use Boolean.TRUE.equals. The other call sites would unbox directly and need a look. The test should rewrite the example data so that Ann has allorgs instead of orgs. It should then open the public tree list, create a pool and assert that it saves with the next number.